The view-binding classes keep the clicked views in private fields with numeric names such as view2131755386. Those names say nothing about which view they hold, so the constructor, the listener wiring and unbind() are hard to read and review. The device setting activity's binding is one of them. The fields should be named after the views they hold: the choice layout, the daikou layout and the charge set button. Binding and unbinding behaviour must stay exactly as it is, including the debounced listeners and the detaching of listeners in unbind().

In DeviceSettingActivity_ViewBinding the constructor finds three required views by id: R.id.choice_layout, R.id.daikou_layout and R.id.charge_set. It casts each one into its target field (choiceLayout, daikouLayout, chargeSet), stores the raw View in a private field, and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, because the anonymous listeners capture target. The stored fields are named view2131755386, view2131755389 and view2131755392. These numbers look like resource id values, but nothing in the file ties them to ids. A reader has to find the matching assignment to know which view each field holds, and a field can be paired with the wrong view without anyone noticing.

The fix is a plain rename. I name each field after the id or target field it mirrors: viewChoiceLayout, viewDaikouLayout and viewChargeSet. That follows the same convention as the other bindings getting the same treatment (viewSurePay, viewWorkRecode, viewActivitySearchTvCancel) and matches the viewSource name DebitPayActivity_ViewBinding already uses. I could have merged the stored views into the target fields and detached the listeners through target.choiceLayout and the others. But unbind() probably clears those target fields before it reaches the listener block, and it throws if target is already null. Keeping separate fields keeps the existing order and behaviour intact, and renaming them touches nothing else. The comments stay accurate, since none of them mention the numeric names.

Every use of each field has to change together: the declaration, the assignment after castView, and both the detach and the null lines in unbind(). If I miss one, the code won't compile, so the compiler catches a half-done rename. The fields are private, so nothing outside the class can refer to them. The real work is the other binding classes. Any comment or javadoc that cites a numeric name, like the one in SearchActivity_ViewBinding, needs rewording to use the new name.

Behaviour does not change, so tests should pin that down. After binding, clicking each of the three views should reach onViewClicked once under a fast double tap. After unbind(), each view should have no click listener. A second unbind() should still fail with the existing "already cleared" check. A build that compiles is most of the proof here.